Receiving a file or result-data frame fails whenever a one-byte length field in the payload holds a value of 128 or more. This covers the file name length, the lengths of the embedded payload and frame bytes, and the load step count. Instead of reading the data, the receiver throws an exception because it treats those lengths as negative. These fields are unsigned counts from the device, so values up to 255 should parse correctly. Otherwise long file names or larger embedded blocks cannot be received at all.

In StandardFileReceiveProtocol, single-byte length fields are read straight from the payload byte array into int variables. sessionInfo.fileNameLength gets payload[offset] and is then used directly as an array size, a copy length and a loop bound. In the result-data parsing, paylen and loadCount are assigned from payload[offset++] without masking. Java bytes are signed, so any length of 0x80 or above becomes negative. Then new byte[...] or new int[...] throws NegativeArraySizeException, or System.arraycopy fails, and the offset arithmetic would go backwards even if it didn't.

The fix is to widen each of these bytes with & 0xff at the point where it becomes a length. For the file name, I keep storing the raw byte in sessionInfo.fileNameLength, because its declared type probably is byte and other code may read it. I derive a local unsigned int once and use that for the buffer allocation, the copy, the NUL-scan loop and the offset advance, so all four agree. Changing the field's type instead would ripple into whatever else uses the session info, and that still needs a look. For paylen, used twice, and for loadCount, masking inline is enough, since they are already locals.

Lengths of 127 or less behave exactly as before, so existing frames are unaffected. A test should build frames with a file name length of 200 and with embedded payload, frame-bytes and load-count lengths above 127. It should check that parsing succeeds, that the following fields are read from the right offset, and that a name shorter than its length, padded with zero bytes, still stops at the first zero.